The adapter's public methods for building its list, addStateSection and setSeededState, accept a null state even though every list needs a real hiring state for its header. Callers should be required by the type system to pass a non-null state, so a missing state is caught at compile time rather than producing a header with nothing behind it.

Right now addStateSection takes a nullable state and looks it up in stateMap, whose keys are nullable too. A null state would simply pick up whatever sits under the null key, or fall back to emptyList and give a header with no steps. setSeededState does the same thing: it passes a possibly null state straight into HiringStateElement. The constructor already declares seededState as a non-null String, so the nullable parameters are looser than the way the class is actually fed. I am tightening both parameters to String and leaving substate nullable, because a null substate has meaning: it makes the header selectable.

I am not adding null checks or early returns inside the methods. That would hide bad input at run time, whereas the type change pushes the problem to callers. Every caller still has to be checked to confirm it compiles. Any caller that holds a String? will need to handle the null case itself. The map lookup with a non-null key still works against Map<String?, ...>. A test should confirm that an unknown state still produces a header with no sub-steps. It should also confirm that a null substate still marks the header selectable.